Words that spell a long "aa" with alif madd (آ) after a fathah, such as رَبَّنَآ, come out with a short vowel. That word gives "Rabbana" instead of "Rabbanaa". Quranic text uses this spelling often, so the romanisation is wrong in common phrases. Alif madd after fathah should lengthen the vowel the same way a plain alif does.

The method that decides whether m lengthens the vowel of c checks the fathah case against m.isALIF(), m.isALIF_MAKSOORAH(), and a dagger alif (isFATHATUN_QAAIMAH) sitting on a waw, yaa or tatweel. Alif madd is not in that list, so a fathah before آ stays short. The fix is to add m.isALIF_MADD() to the fathah branch and mention alif madd in the doc comment. I could also map madd to plain alif earlier in the pipeline, but the madd mark probably matters elsewhere, for example for the glottal stop in قُرْآن. I will keep that distinction and only widen this one predicate.

One edge case matters: in قُرْآن the madd follows a sukun, not a fathah, so this branch never sees it. I still need to check that "Qur'aan" does not change. The Madeenah zero-sign check runs before the fathah branch and still applies. The test should pin "Rabbanaa" for رَبَّنَآ next to the existing alif cases.